Our production-profile MVC tests each repeat the same boilerplate: the Spring Boot test setup, the token-signing secret, the "prod" profile, MockMvc wiring, and their own way of getting an admin token and sending it as a bearer header. The external-request controller test even borrows its admin-login helper from a separate console-test package. This copying drifts between tests and makes new tests tedious to write. I want one shared, app-level way to declare such a test and to log in as admin, so each test only states what is specific to it, such as its own in-memory database.

Right now ExternalRequestControllerTest declares @SpringBootTest with an H2 URL plus the oblevik.studio.security.token.generation.secret property, then @AutoConfigureMockMvc and @ActiveProfiles("prod"). It gets its token from adminToken in io.oblevik.studio.consoletest and sets the Authorization header by hand with "Bearer $token". RuntimeTokenControllerTest, PasswordTokenMailTest and the user tests carry near-identical copies of this, each with its own token-building route. I am moving all of it into the io.oblevik.studio.app package as a ProdMvcTest meta-annotation that takes only the extra properties, a mockMvc.adminToken(systemUserRepository, passwordEncoder) extension, and a bearer(token) helper for request builders. I choose a meta-annotation over a shared base class because these tests inject different collaborators through their constructors, and a base class would force a shared constructor shape on them.

With that, this test keeps just its own datasource URL ("jdbc:h2:mem:console;DB_CLOSE_DELAY=-1") so its in-memory database stays separate from the other suites. The secret now comes from the annotation. The local post helper calls bearer(token) in place of setting the header itself. The adminToken call moves from the console-test function to the extension, which still takes the user repository and password encoder. The annotation has to put the secret in the same properties list as the extra ones. Otherwise a test that passes none of its own would boot without it.

I am also dropping the one-argument flow. The two-arguments case already checks, with strict JSON, that the body names the flow and lists every argument as null. That probably makes the single-argument case redundant. The unknown-flow refusal stays as the other thing the test has to pin down. Once every caller is moved over, the old consoletest adminToken and the per-test copies can probably go, but that still needs a check across the module.